The in-conference job tests run the app's comet service and tear it and the media down in their own way. Other job test classes each do the same thing slightly differently. The in-conference tests grab the service only if the app has already asked for it by the time the room is joined, and otherwise carry on without the comet channel. Their cleanup also repeats the base class's media teardown and then sleeps for a fixed second. I want one shared way to start and stop comet across the job tests, so every suite behaves alike and none misses the service.

Right now InConferenceJobsTest keeps its own static `ServiceController<CometService> comet`. After the user joins, `join()` makes a single pass over the application's started services. If it finds an intent with `CometService.ACTION_START` and `comet` is still null, it builds and starts the service. If the app has not requested the service yet at that moment, nothing happens and the test goes on with no comet. Its `@After stopCometAndMedia` sends `ACTION_STOP` and nulls the field. It then locates `WebrtcController` and stops the publish, subscribe, content and logic connections, swallowing a `RuntimeException` if nothing was joined. Finally it busy-waits one second so that late callbacks from the media threads finish.

JobTest already has an `@After` that stops a leftover conference's media, guarded by `Locator.isRegistered`. So the media part here duplicates it. ChatDocumentsPollsJobsTest, EventListAndEditJobsTest and ContactsAndProfileJobsTest each carry their own copy of the comet start and stop, and they differ: some loop once, some wait, some match on the component class name and some on the action. I'll move all of it into JobTest. There will be a protected static `comet`, and a `startComet()` that waits for the `ACTION_START` intent and then runs the service, returning early if a service already runs in this test. The base `@After`, renamed `stopCometAndMedia`, stops comet and resets the field before it stops the media.

In this class, `join()` then just calls `startComet()`, and the class's own `@After`, the static field and the now-unused imports all go. The rename matters. If this class kept a public `stopCometAndMedia` with the same signature, it would override the base method, and JUnit would run only the subclass version. The fixed one-second sleep disappears with it, so the base teardown has to be enough to keep media threads from reaching the next test's application. Tests should confirm that each in-conference job still gets a running comet after joining, and that a fresh service is built in the next test rather than the stale one being reused.